Several Robolectric test classes each count how often a log tag emitted a given message by filtering ShadowLog themselves, and one of them keeps a private copy of that helper. The repeated stream-filter code should live in one shared place, so the tests read simply and stay consistent.

Today BoardTest and PlayTest each inline the expression ShadowLog.getLogsForTag("UnityAds").stream().filter(...).count() to check that "show video" was logged once. StoreTest has its own private static logs(tag, message) that does the same thing for both UnityAds and BillingClient. That is three copies of one idea. A change to how messages are matched would have to be made in each of them.

The test utility class App already gathers shared helpers like launch, board, tile and field. I am moving StoreTest's logs helper there as a package-private static method, keeping its exact equality match and its long return. The call sites then become App.logs(...), and the now-unused ShadowLog imports go away in the three test classes; App needs a ShadowLog import itself, which I still have to check. The semantics stay identical, so the existing assertions, including StoreTest's relative shown + 1 check, pin the behaviour without new tests.